The customer list's top bar doesn't match the expected "Pelanggan" bar. Its action shows an add-person icon, but it should show the "Segmen" segment icon. Segmen should open the segment dashboard and Menu should leave the list, with the filter and Tambah still reachable beside the bar.

Right now CustomersTopBar.action is a composable lambda that draws Icons.Filled.PersonAdd with the description "Tambah Pelanggan". It is unchecked-cast to (Composer, Int) -> Any?. The comment ties it to ContentLambda3 case 21, and only ContentSwitchLambda mode 8 builds that case, which is the bar titled "Pelanggan". That bar's action should be the segment icon, which app.customer.ui.StateComposables.focus already provides. Meanwhile the list screen builds its own ad-hoc CustomerTopBar with a separate Segmen button. I'll point action straight at StateComposables.focus. That way the icon isn't drawn a second time, the Material icon imports go away, and the unchecked cast is no longer needed.

The list screen also has to change. It should lower ContentSwitchLambda(onBack, onSegments, 8) inside a weighted Box. The filter IconButton and the Tambah Button sit beside it in a Row, because the bar has no slot for them. The existing reset test finds the filter next to Segmen, so it has to find it another way: a clickable sibling of "Tambah" that is neither Menu nor Segmen. A new test should check three things: Segmen opens "Segmen Pelanggan", Kembali returns to the list, and Menu calls onBack.